The order history cache methods have names that say the opposite of what they do. `saveCache` actually removes an item from the in-memory history cache. `loadCache` actually deletes the item's disk entry. The cache method behind it, `hasItem`, deletes rather than checks. Anyone reading the presenter's delete and refresh flows would think items are being loaded and saved when they are being dropped. The existing comment in the refresh path already has to explain that the stale copies are removed. I want these operations to have honest names, with no change to what they do.

At present `OrderHistoryManager.saveCache` calls `historyCache.removeItem`, and `loadCache` returns `historyCache.hasItem`. The Javadoc on `hasItem` says it deletes the disk entry, and a null item counts as success. Its body matches that: it computes a key and calls `diskCache.deleteItem`, storing the result in a local oddly named `saveStatus`. The presenter uses these names in three places. The delete-order chain calls `loadCache` on the item and then on its assigned crew after `deleteOrderFromHistory`. The list-removal branch calls `saveCache(item)`. The refresh flow deletes cached item and crew before fetching state, then calls `saveCache` on both in `doOnSuccess` before `saveItem`. Every name there hides a removal.

I'm doing a pure rename, not a behavioural fix. The behaviour is what the callers need: the refresh comment states that the stale crew and item are dropped before the fresh copy is saved. So `saveCache` becomes `removeCachedItem`, `loadCache` becomes `deleteCachedItem`, and `hasItem` becomes `deleteItem`, with the local renamed to `deleted`. In the delete flow, the lambda parameter `loaded` becomes `deleted`. One alternative is merging the two removal paths into a single method. I won't, because one is synchronous on the in-memory cache and the other returns a `Single<Boolean>` for disk. Merging them would change threading and chaining.

Other callers of the old three names elsewhere in the project still need a search so nothing breaks at compile time. A test should check three things. First, `deleteCachedItem(null)` emits true without touching the disk. Second, a real item's key is deleted from the disk cache. Third, after a refresh succeeds, only the new copy of the item remains cached.